The main battery screen and the Setting screen keep the user's three saved preferences in fields called isTrue, tb, x and y. These are the temperature on/off switch ("temp"), the background choice ("bg") and the temperature unit ("tt"). The names say nothing about what they hold, so anyone reading the background selection or the Celsius/Fahrenheit branch has to trace each field back to its preference key first. Please give these fields descriptive names, the same in both activities. Behaviour, stored keys and defaults must not change; this is a readability cleanup only.

In the main activity, onCreate reads three values from the "myPrefs" SharedPreferences. isTrue holds getBoolean("temp", true). x holds getInt("bg", 0) and picks bg1, bg2 or bg3 for rl when it is 0, 1 or 2. y holds getInt("tt", 0), and onReceive uses it to choose Celsius when it is 0 and Fahrenheit otherwise. The Setting activity reads the same keys into tb, x and y. It uses them to highlight the p1/p2/p3 buttons, the on/off button and the tc/tf buttons, and onClick flips tb. The code works. The trouble is that the names carry no meaning, and the comments keep having to say what each one means.

I'm going with showTemperature, background and temperatureUnit, and I'll use them in both classes. Keeping one name per preference across the two activities makes it obvious they mirror the same stored values. I'm not adding constants for the keys, and I'm not restructuring the if chains into a switch. That would widen a pure rename into a behaviour-adjacent change, and the edge cases the comments describe would need rechecking. Those cases are: a "bg" value outside 0–2 leaves the layout background as it is; any "tt" value other than 0 shows Fahrenheit on the main screen, while for values other than 0 and 1 Setting highlights neither unit button. The rename keeps all of that exactly as it is.

Several comments name the old fields, and they have to follow. One is the note in onReceive that the temperature flag is read only once in onCreate. Another is the boxed-Boolean unboxing note in Setting. The third is the flip-then-stage comment in onClick. I'll reword them with the new names and keep what they say. The fields look package-private, so I still need to check whether anything else in the project refers to isTrue, tb, x or y on these classes. Layout IDs and preference keys stay unchanged.

No logic changes, so a test only needs to show that nothing moved. Stored "bg", "tt" and "temp" values should still select the same background, the same unit text and the same button highlights. Toggling in Setting should still write "temp".